The pivot-cache field that SheetModel stores as `viewMode` actually holds the cache's minimum refreshable version. The cache reader fills it from `minRefreshableVersion`, and the writer emits it as the `minRefreshableVersion` attribute. The binary reader and writer also treat it as byte 1 of the flags word. Anyone reading or maintaining this code is misled into thinking it is a display setting. The field, its accessors and all callers should use a name that matches what it really stores.

Right now SheetModel has an int field `viewMode`, defaulting to 3 next to `createdVersion` and `refreshedVersion`. It has `setViewMode`/`getViewMode`, and `copyFrom` copies it along with the other versions. PivotCacheReader calls `setViewMode(minRefreshableVersion)`. PivotCacheWriter writes `getViewMode()` into the `minRefreshableVersion` XML attribute and shifts it into bits 8–15 of the binary flags. PivotTableReader pulls the same byte out of `(flags & 0xFF00) >> 8` into a local it also calls `viewMode`. Apart from `getShapeMode()`, every producer and consumer treats this value as a version number, so the name is simply wrong.

I'll rename the field, the setter, the getter and the copy line to `minRefreshableVersion`, and rename the local in PivotTableReader too. Adding a new accessor and leaving the old one as an alias would just keep the confusion alive, and all callers are in the reader/writer code I'm already touching. `getShapeMode()` currently returns this same field. I'll keep its behaviour and only point it at the renamed field. Whether a shape mode should really come from this version byte is a separate question that probably still needs a look. The comments in PivotCacheWriter still say "view mode" for byte 1. They could be tidied, but they don't affect behaviour.

Nothing should change at runtime. The default stays 3, the byte position and the XML attribute stay the same, and copying still carries the value. A round-trip test should cover both paths. It should read a cache with a distinct `minRefreshableVersion`, write it back out as XML, and check the attribute value. It should also check that the packed flags keep that value in byte 1. Finally, it should confirm that a copied SheetModel preserves it.